The dropdown item lambdas declare their column scope receiver with an opaque, unclear type name, k1.v_2, so readers cannot tell it is a Compose ColumnScope. I want these declarations written against the real Compose layout types, so that the code reads clearly and stays consistent with the other composables.

Both branches of invoke, variant 0 and default, cast the first argument to k1.v_2. They then check it is non-null under the name "$this$DropdownMenu". Going by that label and the variable name, this is the ColumnScope receiver of a DropdownMenu content lambda. The same pattern appears in the admin panel, settings and form composables, and I am giving it the same treatment there. In those files and the timesheet screen, k1.v_2 becomes ColumnScope, k1.q1_2 becomes RowScope, the k1.h1_2 padding parameter becomes PaddingValues, and the results of the measure-policy factories become MeasurePolicy.

Here I only change the declared type and the cast to androidx.compose.foundation.layout.ColumnScope, in both branches. The composer handling, the changed-flags value and the null-check message stay as they are. I still need to check that k1.v_2 really implements ColumnScope, because a cast to the interface fails at runtime if it does not. I should also look for any later use in the lambda body that relies on members of k1.v_2 that ColumnScope does not have. A test should render both variants inside a DropdownMenu and confirm the items still appear with no ClassCastException.